When a backup folder is chosen through the system folder picker, backup APKs are written into it with the folder's own URI string passed as the file's MIME type. Document providers may then store these files with the wrong type, add a wrong extension, or refuse to create them. Also, if the user later picks a folder from a provider other than the usual one, the old stored folder stays active, so later writes still go to the previous location. Backups in picked folders should be saved as APK files, and switching to such a folder should stop using the old one.

Today every place that creates a backup file in a document tree calls createFile with the tree URI's toString() as the MIME argument. That happens in the settings move, the package-change receiver, the backup fragment, and AppBackup. The fake Docs provider in SettingsTest reads only the tree URI and the display name from the call bundle and ignores the MIME type, so no test catches the bad value. I'll pass "application/vnd.android.package-archive" in all of those places. In the test provider's call I'll record the bundle's Document.COLUMN_MIME_TYPE in a static field so a test can check what reached the provider. That is probably the key the framework uses when createDocument goes through call.

The second problem is in the settings branch that handles trees from other providers. It maps the part after the colon onto external storage and calls setBackupPath, but it never clears a stored backup URI. Later writes that prefer the URI then still go to the old tree. The branch's own comment says no URI is saved there, so I'll clear it just before moveApps. I could save the new tree URI instead, but this branch deliberately treats the choice as a plain path, so dropping the stale URI keeps it consistent.

For the tests, pick currently hard-codes the DOCS authority. I'll add an overload that takes an authority and have the old one delegate to it. In the move test I'll register Docs again under "other.docs" and pick "home:Other". Docs maps a non-primary volume to sd/x, so I create sd/Other so the DocumentFile existence and writability check passes, while the settings code sends the apps to ext/Other. The test then checks that "new_backup_uri" is gone and that "a 1.0.apk" landed under ext/Other. This case depends on moveApps creating or using ext/Other, which probably needs a look.

For the auto-backup path I'll point "new_backup_uri" at a primary:Tree tree, create ext/Tree, and start AutoBackupService again. I'll then assert that the beta APK is written there at its full 20 bytes and that the recorded MIME type is the APK type. The static mime field isn't reset between tests, but the assertion comes right after a write in the same test, so it reflects that write. Separately, the IOException/NullPointerException catch in AppBackup should count a failure rather than swallowing it silently.